TopicViewActivity has two badly named variables. The field that holds the trimmed comment before it is posted is called `edtv`, which reads like an abbreviation for an edit-text view rather than the text itself. A local in the image-sizing helper is written `HorizontalSpacing`, capitalised like a type. Both make the send and sizing code harder to read. I want them renamed to ordinary, descriptive Java camelCase names. The behaviour of posting comments and of computing image widths must not change.

In the send branch of the click handler, the activity reads `commentEt`, trims the text and stores it in the field `edtv`. It checks that field with `Misc.isEmptyObject`, showing an alert and stopping if it is empty. Otherwise it passes the field as the "content" parameter of the create-comment request. The name hides what the value is. It is the comment string, not a view. A clearer name such as `commentText` says what is validated and what is sent. In `getImgSize`, the local `HorizontalSpacing` is read from the `chat_room_list_item_image_gap` dimension and used once in the width formula. An uppercase initial on a local goes against Java convention and can be confused with a class name, so it becomes `horizontalSpacing`.

This is a pure rename and nothing else changes. The trimming, the empty check, the request parameters and the arithmetic `(screenWidth - padding * 2 - horizontalSpacing * 4) / 3` all stay as they are. I thought about turning `edtv` into a local inside the send case, since it is only written and read there. But it is a field, and the request callback or other methods might read it, which I still need to check. Keeping it a field and only renaming it is the lower-risk step.

Because `edtv` is private, every use is inside this class. I need to rename every occurrence in the file, including any in the response handler below the request. Otherwise the build breaks. No test changes are needed. A check would confirm that a comment made only of spaces is still rejected, that a normal comment still goes out as "content", and that the image width comes out the same.